Several binding classes have numbered names, such as CheckMarkBinding2, ShareBinding2, ColorPickerBinding2 and AnnotationListBinding3. The names say nothing about which layout or purpose they serve. I want each one renamed for what it binds so the call sites read clearly, with no change in behaviour.

In this adapter, the type-4 item fetches its binding through DataBindingUtil.getBinding and casts it to CheckMarkBinding2. It then uses the single checkMark field to set the adjusted colour, the click listener and the position tag. CheckMarkBinding2 is an abstract base for layouts that expose one CheckMarkView, and PdfAnnotationColorItemBinding extends it. The "2" suffix tells a reader nothing. The concrete binding is for the annotation colour item, so ColorItemBinding describes it better. I'm going with that name instead of something generic like CheckMarkViewBinding.

The rename has to be done everywhere at once. That means the abstract class and its constructor, the PdfAnnotationColorItemBinding superclass, and this import and local variable. I'm also renaming the sibling classes in the same pass: ShareBinding2 becomes YellowShareBinding, ColorPickerBinding2 becomes AnnotationColorPickerBinding, and AnnotationListBinding3 becomes AnnotationListFilterBinding. In TSBaseFragment the instanceof order matters, so the renamed check must keep its position ahead of the ShareBinding branch. Other references to any old name probably still need a search. A compile check is the main test. A quick check that colour items still bind and respond to clicks would also confirm nothing shifted.